The transcoder plugin sets the edited item's duration by calling an unclear helper, s0_2.T, from the c1 package. The aim is for that value to be a clear millisecond-to-microsecond conversion, so the code is readable and no longer depends on that opaque import.

Right now, when VideoTranscoderPlugin builds the edited media item, it sets editedItemBuilder.d in one of two ways. If sourceConfig is null it uses -9223372036854775807L, the "unset" time sentinel. Otherwise it passes sourceConfig.e through s0_2.T, imported from c1. The names tell me nothing. Since the field is a duration and sourceConfig.e is probably in milliseconds, the helper is most likely a ms-to-µs conversion. I will call androidx.media3.common.util.Util.msToUs instead, which states that intent and uses a library already on the classpath.

The null branch and its sentinel stay as they are. I still need to check that msToUs handles a time-unset input the same way the old helper did, since a sentinel value in sourceConfig.e must not be multiplied. I also need to confirm sourceConfig.e really is in milliseconds. Once that holds, I drop the c1.s0_2 import. A test should check that a known millisecond duration becomes the expected microsecond value and that a null sourceConfig still gives the unset sentinel.